The test helper `Session.at` copies the whole GPS-fix setup: it grants fine-location permission, enables the GPS provider and sets a last-known location. Another helper in the same class already sets up a device fix. I want `at` to reuse that setup, so the two helpers cannot drift apart. Tests must see the same location as before.

Today `at(lat, lon, address)` does two jobs. First it builds an `Address` with `Locale.CHINA` and the given line and coordinates, and stores it in `Places.known`. Then it repeats a full GPS setup: it grants `ACCESS_FINE_LOCATION`, builds a `Location` on `GPS_PROVIDER` with the coordinates and the current time, enables the provider and sets it as the last known location. The helper just above it, `placeAt`, ends with that same `setLastKnownLocation` call, so it probably does the same work. Keeping the copy means any change to how a fix is faked has to be made twice. I keep the geocoder part in `at`, hand the fix part to `placeAt`, and reduce the doc comment to saying that `at` adds the address.

The risk is argument order. I call `placeAt(lon, lat)`. I still need to check that `placeAt` really takes longitude first, and that it also grants the permission and enables the provider, because those steps leave `at`. A test should call `at` with unequal coordinates, then read back the last known GPS location. It should confirm that latitude and longitude are not swapped, that the permission is granted and that `Places.known` holds the address.